The red packet chat item loads its image through a class and methods with unclear short names (b_2, a), so it is hard to tell what the calls do. The image loading should use Glide's readable, documented API and behave exactly as before.

When the RedPacketBean extra is present, ChatItemRedPacketRightHolder loads ext.getPicUrl() into mBinding.ivRedPacket. It does this through b_2.a(getActivity()).load(...).a(view). That chain reads like Glide's with/load/into, but a reader has to guess that the final a(...) is the target. I am replacing it with Glide.with(getActivity()).load(ext.getPicUrl()).into(mBinding.ivRedPacket). I am not adding a wrapper helper, because the rest of the code calls the library directly, and a plain rename keeps the behaviour identical. The context, URL, target view and the ext != null guard all stay the same.

The same rename goes to the other call sites. These are the left red packet holder, GetPointDialog, the adapters, the image browser, ScrollHeadHolder (centerCrop plus DiskCacheStrategy.DATA) and the SimpleTarget/Transition bitmap callbacks. The aim is that no references to the old names remain. A check should confirm that a red packet message still shows its picture on the right side, and that a message with no ext shows nothing.